When an alarm goes off and nobody answers it, the ring screen keeps the alarm sounding indefinitely. The user's "silent after" preference should apply here too. After that many minutes the ringing should stop, just as the alarm's notification already times out then.

Right now, when the trigger screen is created in AlarmTriggerScreen, it picks and applies the theme, fetches the alarm with the id from the intent, and then waits for the user to slide the handle to snooze or dismiss. Nothing ever silences the alarm on its own, even though the "silent after" preference exists and the notification probably already honours it. The plan is to read PrefsUtil.getSilentAlarmMinutes. It only counts when it is one of the preset values 1, 5, 10, 30 or 60. Any other value falls back to PrefsUtil.getSilentAlarmCustomMinutes. I then post a delayed silence() on the screen's existing handler. Posting on that handler keeps things simple and in step with the screen.

If the resulting minutes are zero or negative, which probably means "never", no timeout is posted. I still need to check that silence() is harmless when the alarm has already been dismissed or snoozed, and that the handler's callbacks are cleared when the screen is destroyed. The ring test should idle the main looper for the default five minutes. It should then assert that ReceiverAlarmTrigger.mediaPlayer is null and that nothing is ringing any more.